The exchange address screen builds its disabled confirm-button background through an unclear helper, `e.a`, from the `com.jaygoo.widget` package. The wanted outcome is that this code reads clearly and calls the library's named dp-to-pixel helper. The grey rounded disabled style and its corner radius must stay the same.

In `ExchangeAddressActivity`, the disabled drawable is a solid `#f2f2f2` rounded shape from `DrawableUtils.solidRoundedDrawable`. Its 19dp radius goes through `e.a(this, 19.0F)`, imported from `com.jaygoo.widget.e`. The comment above it already says the library helper converts the radius to pixels. So `e.a` is the dp-to-px conversion with a name that says nothing. The fix is to import `com.jaygoo.widget.Utils` and call `Utils.dp2px(this, 19.0F)`, with the same arguments. I still need to check that `Utils.dp2px` exists in the library version we depend on and takes a context and a float as this call does.

I could switch to `DisplayUtils.dpToPx`, which the welfare adapters use. I'm not doing that here. It takes no context, and it may round differently, so the pixel radius could shift slightly. Keeping the same library helper under its real name leaves the result unchanged.

The same cleanup is going through other files. The adapters replace `androidx.core.l.ae`'s `a` with `ViewCompat.setBackground`. Any other caller of `com.jaygoo.widget.e` probably needs the same swap.

A test should confirm that the disabled button's corner radius in pixels matches before and after on a fixed density. It should also confirm that the enabled state still uses `bind_phone_confirm_bg`.